The alarm settings screen, and the general settings screen alongside it, look up their titles and summaries by raw numeric resource IDs such as 2131755270. Nobody reading the code can tell which string each number means. These numbers are assigned by the resource build and can shift whenever strings are added, removed or reordered, so a label could quietly show the wrong text or fail to load. I want every string on these screens to refer to its resource by name. That keeps the code readable and makes the build fail loudly if a string goes missing.

Right now AlarmSettingsContent passes integer literals to CommonComposables.stringRes for every label: the work and break sound rows, the vibration checkbox and its summary, the strength slider title, the advanced radio row, the extra checkbox, the final override row, and the titles of the two sound picker dialogs. The neighbouring SettingsContent does the same through stringResource. Each literal is an ID from the generated resource table, frozen as a number. The code compiles and probably works today, but only as long as the resource table keeps exactly the same numbering.

The underlying problem is that these IDs are not stable across builds. Adding one string in between can renumber everything after it, and the compiler never notices because an Int is an Int. The numbers also hide intent. A reviewer cannot check that checkboxTitle really shows the vibration label, or that the dialog title matches its row, without looking each one up by hand.

I want symbolic references through the project's R class, imported as com.apps.adrcotfas.goodtime.R. The code itself suggests other routes. I could leave the numbers and add a comment naming each string, but comments drift and the numbers still break on renumbering. I could wrap them in local named constants, but that only moves the fragile literal somewhere else. A name-based runtime lookup would survive renumbering, but it turns a typo into a runtime failure instead of a compile error. Compile-time R.string fields give both stability and checking, and they cost nothing at runtime.

The main work is mapping each number to the right name by reading the generated R class. Some IDs appear more than once: 2131755270 labels both the work sound row and the work picker dialog, and 2131755258 labels both the break sound row and the break picker dialog. Those pairs must resolve to the same names, work_sound and break_sound, so the dialog title keeps matching its row. Title and summary pairs sit at adjacent IDs, and it is easy to swap them, so I check each one: vibration with vibration_summary, flashlight with until_dismissed, insistent_notification with insistent_notification_desc, and override_sound_profile with override_sound_profile_summary. Several other numbers in this code are not resource IDs at all, such as the group keys passed to composerImpl.T like 5004770 and -1996913075, and the trailing flag arguments. Those stay as they are. The conditional structure also stays unchanged, including the showAdvanced branch and the picker dialogs shown only while the UI state asks for them.

The same treatment applies to SettingsContent: the notification sounds, backup and restore, about, language, workday start, first day of week and theme strings, with the same R import. Other screens probably contain more literals of this kind and still need a look. I should also confirm that every name I use really exists in the string resources, including the translations, so that no locale falls back unexpectedly.

Once a name is missing or misspelled, the build fails, so the compiler covers part of the verification. What a test should pin down is that the mapping is correct. A Compose UI test on the alarm settings screen can assert that the expected titles and summaries appear. It can also check that opening the work and break pickers shows the same titles as their rows, and that the advanced radio row appears only when showAdvanced is set. A similar check on the settings screen covers its entries, with the language row gated on API 33.